The setup wizard's command line does not match its own usage text. "-proxy host port user password" is documented with four values, but only two are read, so the user and password are taken as the next options and parsing goes wrong. The service options listed in the help (-mssql, -hana, -http, -wdg, -wts, -wtsnla and their "x" variants, plus -gta) are not accepted at all. The help also spells one option "-wtsnalx" where "-wtsnlax" is meant. Every listed option should work as documented, and the printed usage should name the options correctly.

In readParameters each option reads its values with args[i++], so the index always sits past the consumed values. "-login" takes two, "-keystore" takes four, and "-proxy" takes only two, even though both usage strings say "-proxy host port user password". A call like "-proxy h 8080 u pw -log FINE" therefore hands host and port to Context, then meets "u" as the next option. That token probably lands in the unknown-parameter branch, which shows the message and throws IllegalArgumentException. The service options behave the same way: B1SIW has no branch for -mssql, -hana, -http, -wdg, -wts, -wtsnla, -gta or the flag-only "x" forms, so they probably get the same "UNKNOWN" dialog, although the help advertises them.

The fix in the parser is to make each option consume exactly what the usage lists. "-proxy" reads four values and passes them to Context.setBaseParameters, the way "-keystore" already passes four. I still need to check that the Context method accepts and stores four values for "-proxy" and not only host and port. Passing them through is better than silently dropping the last two, because the callers write the values out expecting them to be used.

For the service options I follow what B1RCIW already does, handing them to Context.setRCIWParameters, and flag-only options pass an empty string, as B1RCIW does for "-gta". I group branches by arity: -mssql, -wts and -wtsnla take two values, -hana four, -wdg three, -http one, and the eight flag-only options none. This keeps the loop's pattern of one fixed count per option. I could move the parsing into WizardDialog so both wizards share it, but each subclass keeps its own loop with its own rules. B1RCIW, for example, skips stray tokens that have no dash. Merging the two would change that behaviour, which is more than this fix calls for. B1RCIW gets the same "-proxy" correction on its own.

The usage text needs "-wtsnalx" corrected to "-wtsnlax" in both places in this class and in B1RCIW, so that what the help prints matches what the parser accepts. The comment at the top of the loop and the WizardDialog javadoc also state the "-proxy" count, so both now have to say four.

For edge cases, a trailing option without enough values still fails with ArrayIndexOutOfBoundsException, which the WizardDialog doc already describes. I keep that behaviour and do not add bounds checks here. As the existing comment notes, options parsed before an unknown one keep the values already passed to Context. "-help" still only shows the dialog and falls through to the next argument. The "-mssql" versus "-hana" choice is written as "OR" in the help, but the parser does not enforce it. That is left to whatever reads the RCIW parameters.

A test should pin down that "-proxy h p u pw -log FINE" sets all four proxy values and still applies the log level without raising the unknown-option error. It should also check that "-hana a b c d" consumes exactly four values and "-wdg a b c" exactly three. Each flag-only option, "-wtsnlax" included, should be accepted. "-wtsnalx" should now be reported as unknown, and the help string should contain the corrected spelling.